In the topic grid click handler, the local holding the drawable resource ID is named `regID`, which reads like a typo and hides that it is a resource ID. Rename it so the name says what it holds. The icon-loading behaviour must stay exactly as it is.

In TopicGridAdapterClickListener, getIdentifier looks up a bundled drawable named after item.strIconUrl. The result goes into a local called `regID`. When it is non-zero the holder's iv_topic gets that resource through setImageResource. Otherwise the code builds a server URL and loads "<strIconUrl>.jpg". Nothing is broken here. The name `regID` is just misleading, since "reg" suggests a register or registration, and the nearby comment is about a bundled drawable. `resID` is the usual Android abbreviation for a resource identifier.

The variable is local to this block, so renaming it touches only its declaration, the non-zero check and the setImageResource call. No callers or other files depend on it. The same tidy-up covers other odd names in the project, such as the `gGetOtherNick` getter and the misnamed `fromID` setter parameters. Behaviour does not change, so no new test is needed. It should be enough that the file compiles and that a topic with a bundled icon still shows it.